The audio-file check creates a MediaMetadataRetriever for each call and never releases it. Every path checked leaves native resources behind, and this matters when many files are scanned. Release the retriever on every call, whether the lookup succeeds or fails.

Right now IsAudioFile builds a MediaMetadataRetriever, calls setDataSource with the file's path, and reads METADATA_KEY_DURATION. If the duration is present it sets isAudio to true. The retriever is never released. setDataSource can also throw on unreadable or unsupported files. The existing comment says that in that case the result is null, so an exception is probably caught further out. Either way, each call leaks the retriever's native handle, on the happy path and on the failure path.

I wrap the setDataSource and extract calls in a try and call release() in a finally. That covers the exception path without duplicating cleanup in the outer handler. It also keeps the current meaning: true when a duration exists, and null on exceptions. A test should show that true, false and the exception-to-null behaviour stay the same. Ideally it also shows that release is called after a failing setDataSource.